Clients that show a power module's health must make two remote calls, one for the FRU status and one for the enable flag. They also have no way to get a module's status in a single round trip. Power modules should offer both reads in one call, matching the controller, loop card, disk and unit objects.

The power module MO already has getFruStatus and getFruEnable on its FRU side, and getUniqueName is built from the parent unit's prefix and the FRU ID. Each of these reached through a proxy costs a remote call. A status display needs both values, so polling many modules doubles the traffic. The controller, loop card, disk and unit implementations are all getting the same pair of methods. I mean getFruStatusAndEnable returning an int array of status then enable, plus getStatusParcel. So the power module should match them, and clients can treat every FRU the same way.

I keep the array order fixed at status first, enable second, and I document it, because callers index into it. The parcel class is built from this impl. I still need to check that it exists, and that the interface and proxy expose both methods. Otherwise remote clients can't call them. A test should check that the array matches the two separate getters, in that order.